Business-page actions reach the page's activity through several different paths, and those paths do not agree on a single contract. This holds for the extra-detail links, the biz links dialog and the related-business titles. The extra-detail link code still casts the activity to the old button-action handler and reads the business from a field name the activity no longer uses. All of these callers should hand actions to the activity through one shared listener contract. The link behaviour, token substitution and routing between browser and overlay should stay the same.

Today BizExtraDetail builds the link and, when `bed.token` is set, substitutes a token value taken from `(act as BelroDorActivity).biz2.tokens`. It then cleans up `?&` and `&&` and casts the activity to `ButtonActionHandler`. It calls `onButtonAction` with "externalbrowser" when `openinbrowser` is set, with "webviewoverlay" when `openasoverlay` is set, and otherwise with `bed.linkType`. The activity now implements a new page-action interface, `BizActionListener`, which declares `onActionClicked` with the same six parameters. It has also moved its current business onto `currentBiz`. So this file has to follow both renames, or it stops compiling.

I keep the logic exactly as it is and only retarget it. The import, the cast and the three calls switch to `BizActionListener.onActionClicked`, and the token lookup reads `act.currentBiz.tokens`. I could route through `BelroDorActivity` directly, since the code already casts to it for tokens. Casting to the interface instead keeps the action path decoupled, and it matches how the fragment's `BelroDorListener` now extends the same interface. The priority stays the same: the browser flag wins over the overlay flag, and the overlay flag is still passed through in the browser case. The cast still throws ClassCastException if the activity does not implement the listener. That behaviour is unchanged, and the comment is updated to name the new type.

Other callers move with this. BizLinksDialog and VelroRelFragment now call `onActionClicked`, and any remaining `onButtonAction` or `biz2` users elsewhere probably need the same treatment. A test should pin down three things. Token substitution reads from `currentBiz` and is skipped when the token map is null or the value is empty. The three routing branches pass the same action names and overlay flags as before.